When the date-picker popup opens on the trip-by-date screens, the header shows the first allowed month. The calendar grid, though, can open on a different month, such as the current one. The grid should start on the same month as the header, so the month arrows and the header stay in step.

Today the popup setup limits mCalendarView with setRange from the first to the last entry of the dates. It writes startArr[0]-startArr[1] into tvTime and switches to setAllMode. Nothing moves the calendar itself to the start of the range, so the grid probably stays on whatever month the view chose by default, likely today's. The header, meanwhile, claims the first allowed month. Pressing the next-month arrow then puts the header one month past the wrong base. I'll call scrollToCalendar with the start year, month and day right after setRange. It reuses the same parsed parts, which parseInt already requires to be numeric, and the view and header then share one origin. Setting only the header from the view's current month would leave the grid outside the wanted start.

The sibling TripByDataActivity needs the same call with firstTime, and its comment should cover both. Tests should reopen the popup, tap iv_next_month, and expect the header to show the first date's month plus one. For instance, if the first date is yesterday, that is yesterday plus one month.